In the hotel order detail screen, the method that fetches a single order's details over the network is named as if it loaded a list. This misleads anyone reading or maintaining the activity. The name should say that it loads one order's details, so the code is easier to follow.

In HotelOrderDetailActivity, the initial load after reading hotelOrderId from the intent and the swipe-to-refresh listener both call getListData(hotelOrderId). That method's own Javadoc says it fetches the order detail from the network, and its request uses type "get_order" for one order id. The name getListData is probably left over from a list screen, and it hides what the method does. I'll rename it to getOrderDetail, which matches the comment and the request it builds. I'm not keeping a forwarding alias, because the method is private. That means every caller is inside this class, and here that is the refresh callback and the initial load.

Behaviour must stay the same. The loading dialog still shows before the first fetch, and refresh still reloads the same order. The method body, URL and params don't change. Since it's a pure rename, a test only needs to confirm the screen still loads and refreshes the order as before. No other files change alongside this, so there is nothing elsewhere tied to the old name to check.